When a missing-media calculation is cancelled, the app-wide receiver that tracks its start and finish never hears about it and stays registered. Registering it again can also stack a second receiver on top of the first. The app should react to cancellation, and only one such receiver should ever be live.

Right now registerStaticMediaCalculationReceiver builds an IntentFilter with only "started_calc" and "finished_calc". It creates a fresh StaticMediaCalculateReceiver, stores it in the static staticMediaCalculateReceiver field and registers it on the application context. A cancelled calculation sends no finish, so the receiver never gets the signal it uses to clean up. It probably stays registered indefinitely. Calling the register method a second time overwrites the static field while the old receiver is still registered, which leaks it. I'll add "cancel_calc" to the filter. Before creating the new receiver, I'll call unregisterStaticMediaCalculationReceiver so any previous one is released. Reusing that existing helper is simpler than guarding with a null check and returning early. I still need to confirm the helper tolerates a null field. I also need to check that the receiver's onReceive treats "cancel_calc" as a terminal action, like finish.

Because the field is static, it outlives each test's application instance. The test HostApplication must reset staticMediaCalculateReceiver to null, alongside the other static fields it clears, so a stale receiver from one test isn't unregistered against the next test's context. Tests should pin down two things. Broadcasting "cancel_calc" must reach the receiver. Registering twice must leave exactly one receiver registered.